The request code used when the main activity asks for phone-state and coarse-location permissions has a name that says it is for reading contacts. Its own doc comment says it covers phone-state and location, and nothing in this activity requests contacts through it. Anyone reading the permission-result handling or the result callback is misled about which request is being matched. The name should describe what the code is really used for, so the permission flow reads correctly. Behaviour must stay exactly as it is, including the numeric value the callbacks compare against.

Right now the companion object defines READ_CONTACTS_PERMISSIONS_REQUEST as 17, next to PHONE_CALL_PERMISSIONS_REQUEST at 18. The doc comment above it already says it is the request code for the phone-state and coarse-location requests, and that onRequestPermissionsResult and onActivityResult both check it. The permission-request code passes it to requestPermissions in four places: two from the positive buttons of the rationale dialogs and two from the plain else branches. onRequestPermissionsResult groups it with PHONE_CALL_PERMISSIONS_REQUEST before looping over grantResults. onActivityResult hides vgRetry when it sees this code with RESULT_OK. None of these uses has anything to do with contacts.

So the problem is only the name. A reader who meets READ_CONTACTS_PERMISSIONS_REQUEST in the result handler will go looking for a contacts flow that is not there. The comment in onRequestPermissionsResult, which talks about READ_PHONE_STATE being denied, also fits badly with a constant named for contacts. I want the name to match what the comment says, so I'm going with PHONE_STATE_LOCATION_PERMISSIONS_REQUEST.

I thought about updating only the doc comment, but it is already accurate and the confusion is in the identifier. I also thought about splitting phone-state and location into separate codes. That would change how results are grouped and handled, which is more than this task asks for. A rename that keeps the value 17 changes no runtime behaviour. The same number reaches the system and comes back in both callbacks, and the comparisons stay as they are.

Every reference has to move together. That means the declaration, the four requestPermissions calls, the check in onRequestPermissionsResult and the check in onActivityResult. The constant sits in a companion object, so it could also be referenced from other classes. I still need to search the project for READ_CONTACTS_PERMISSIONS_REQUEST and confirm nothing outside this activity uses it, since a missed reference would break the build. I also need to check that no other code hard-codes 17 and relies on the old meaning, though the value is not changing anyway. PHONE_CALL_PERMISSIONS_REQUEST stays untouched.

For testing, the useful thing to pin down is that 17 still routes correctly. A permission result with that code should still go through the grant loop. An activity result with that code and RESULT_OK should still hide vgRetry. A test that sends both callbacks with the constant and checks those effects would catch an accidental change to the value or a missed reference. Beyond that, a clean compile is the main check for a rename like this.